In the activity list, a bargain ("bargining") request can finish after its card has scrolled away and the view holder has been recycled for another item. Its callback then rebinds the holder with the old item, so a different activity shows the wrong content. A late response should never overwrite a card that now shows something else.

ActivityItemHolder fires a network request when the user bargains. Its callbacks call setData2(data) using the `data` captured when the request started. This happens in three places: the success path, after a 300 ms postDelayed on messageHandler; the response handler for every code except success; and the volley error path, which first clears data.isBargining. RecyclerView reuses holders, so by the time any of these run, the holder's own `data` field may point to a different ActivityItem. Rebinding with the stale item then puts the old activity into a view that belongs to a new one.

The smallest fix is to rebind only when ActivityItemHolder.this.data is still the same instance, compared by reference, since I care whether the holder is still bound to that exact object. I won't try to cancel the requests or the delayed runnable. The state changes on the item itself, like clearing isBargining, still happen either way, so when the item is bound again later it shows the right state. The no-connection toast also stays unconditional. A test should recycle the holder to another item before the callback fires and check that the new item's view is left alone.